Java callers working with Offset values held as packed Longs can't turn one back into a boxed Offset, because Kotlin's JVM naming for inline-class members hides the right entry point from Java. They also lack a plain way to make sure the Amount object is loaded. Both are needed so the Java side can work with Offsets.

Amount today gives Java static helpers over Offset values packed into a Long: getX/getY, plus, the unspecified constant, and a conversion from a boxed Offset to its packed form. The reverse direction, from packed Long to a boxed Offset, is missing. Java can't simply call the Offset constructor, since Offset is an inline class and its Kotlin-side members get mangled JVM names. I'll add a static box(packed) that builds Offset(getX(packed), getY(packed)). I'll pin its JVM name with @JvmName so Java sees exactly "box". The return type is nullable Offset?, which forces a real boxed object.

Java also needs to touch the class just to force it to load. A @JvmField Int marker set to 0 does that without carrying any meaning. A test should round-trip a packed value through box and back through the existing unboxing function, and check that box never returns null.